PopulateInfo holds elapsed time, estimated total time, estimated remaining time and a refresh counter, but callers can't read them. Only the last completion time can be read. Progress displays and tests need all of these populate progress values, so they should be readable.

PopulateInfo is a Serializable value object. It already stores elapsedTime, estimatedTotalTime, estimatedRemainingTime and refreshCounter as long fields. The only accessor near the end of the class is getLastPopulateCompletionTime, so the other fields are set, probably through a constructor, but nothing outside the class can read them. The configuration server test imports PopulateInfo and probably wants to check these values, so the missing accessors are what stops that. Several CfgV* classes such as CfgVCenter, CfgVCluster and CfgVRawDisk have the same gap and get plain getters in the same pass.

I'm adding simple getters that return the raw long values, with the same javadoc style as the existing method. I'm not adding setters, so the object stays immutable once built. I also leave the units and formatting to callers rather than converting anything here. A test should build a PopulateInfo with distinct values for each field and check that each getter returns its own field unchanged, so two values can't be swapped. Whether the constructor order matches these fields still needs a look.